The playlist manager service sends its result notifications (playlist loaded, not loaded, expanded, saved, and the error broadcast) by calling a method named `a` on its broadcast manager. That name is unclear, and the same pattern shows up in several sibling playlist managers. I want every notification to go through the broadcast manager's standard, clearly named send-broadcast call, with the same intents and extras. Receivers should get the same events in the same order, and anyone reading the code should be able to tell what each call does.

Right now every outgoing notification in this service calls `broadcastManager.a(...)`. That covers the error intent (with the optional playlist id extra), the saved intent after a successful write, the not-loaded intent carrying the status name and filename, the loaded intent with filename and playlist id, and the expanded intent. The calls carry the right intents, but `a` says nothing about what it does. It probably depends on a broadcast manager API with an unclear name, and it likely stops working if that API only offers `sendBroadcast`.

The fix is to call `sendBroadcast` on the same `broadcastManager` at each of those points. I'm not changing how the intents are built. Actions, categories, extras, the early `return` after a successful save, and the update to `lastPlaylist` before the loaded and expanded broadcasts all stay as they are. I could add a small helper inside the service that wraps the send, but the sibling playlist managers are moving to the same direct `sendBroadcast` call, so matching them keeps the classes consistent. Those siblings have to change together with this one, and I still need to check the remaining files and the broadcast manager's declared type so nothing keeps calling `a`.

Ordering matters to receivers. In the expand path, the expanded broadcast goes out before any save triggered by `saveAfterExpanding`. A test should check that the expanded broadcast arrives before the saved or error broadcast. It should also check that each action still carries the expected extras, and that the error intent includes the playlist id only when one is present.